Installing an Aspect7 update from the service methods class can lose the update. If Aspect7.jar cannot be written, for example because a directory sits at that path, the code still logs "Updated Aspect7", deletes Aspect7Update.jar and reports success. The update file should stay and the method should return false so a later attempt can retry. Nearby helpers have the same problem of reporting success they did not achieve.

In installAspect7Update the result of writeFile(mainfilepath, barr) is ignored. As long as the update bytes are non-empty, the method logs, deletes updatepath and returns true. The fix is to make a successful write part of the condition, so a failed write falls through and leaves the update file in place. The launcher has the same pattern and needs the same fix. A test should put a directory at c:\aspect7\Aspect7.jar, call installAspect7Update through the loader, and check that it returns Boolean.FALSE and that Aspect7Update.jar still exists. writeFile itself opens a RandomAccessFile and closes it only on the normal path, so a failing seek, setLength or write leaks the handle. I'll put the close in a finally.

While I'm here, a few other spots report success they don't have. The kill-process routine logs "Successfully terminated PID" even when bsuccess is false and never closes its reader. I'll close the reader and guard the message on bsuccess. The method just before isServiceRunning ends with return Boolean.TRUE after its own early return true, so the fallthrough should be FALSE. In the read loop the timeout branch is a bare else, so a negative count, probably end of stream, lands in the 60-second wait. I'll limit that branch to rcnt==0 and still need to check how the loop handles a negative count.